The e-book tab's screen cannot get its list view model through the app's dependency injection. Today, building it needs a hand-made factory to pass in the use case. The book list tab should get its view model, with its use case supplied, the standard way for a Hilt-enabled fragment.

YLBookViewModel now takes a YLBookUseCase through a plain constructor. The default `by viewModels()` factory cannot build that. The new book fragment is an @AndroidEntryPoint and asks for the view model with a bare `by viewModels()`. So the view model must be one that Hilt's factory can construct. The pdf.js reader view model has the same gap, so it gets the same treatment. I could write a custom ViewModelProvider.Factory per screen, but that repeats wiring Hilt already does.

I'll mark the class @HiltViewModel and put @Inject on the constructor. The fields and flows stay as they are. That means YLBookUseCase has to be injectable itself. Its repository and any interfaces it needs must be bound in a Hilt module, and that still needs a look. A test should check that the fragment gets a working view model with the use case injected, and that loadData still fills `series`.